The report viewer has two weak spots. In ladeReport, the report resource stream is opened and never closed, so every report fill leaks a stream. Separately, the progress dialog's worker thread reads the shared fortschritt field when it runs, so it can start a different dialog, or none, depending on timing against stoppeFortschrittsDialog. Streams should be released after each fill, and each worker should reliably start the dialog it was created for.

Today ladeReport calls getResourceAsStream inside a plain try block and passes the stream to JasperFillManager.fillReport. The finally block stops the progress dialog but does not close the stream, so the InputStream is never closed, whether the fill succeeds or throws. The fix is to move the stream into a try-with-resources header. The null check and its JRException stay inside the block; try-with-resources skips closing a null resource, so the "nicht gefunden" path works unchanged. Closing can throw IOException, and the method only declares JRException, so I catch IOException and wrap it in a JRException. The existing finally still runs afterwards and stops the dialog.

In starteFortschrittsDialog, the Runnable rechecks DHReportViewer.this.fortschritt and calls start() on it. That read races with the field. If stoppeFortschrittsDialog clears it, the worker does nothing. If a later call has already installed a new dialog, the worker starts that one instead. Capturing the newly built dialog in a final local and calling start on it ties each worker to its own dialog. This relies on start() showing nothing once fertig() has been called, so a dialog stopped early does not pop up late. I should confirm that in FortschrittsDialog. The old comment about rechecking the field goes; the new one says why the local is used.

Elsewhere in DHReport, done() now calls get() so failures of the automatic refresh are logged, and the action listener skips erzeugeReport while timerAktualisierung is still running. A test should check that the stream is closed after both a successful and a failing fill, that a missing resource still gives the "nicht gefunden" JRException, and that stopping the dialog before the thread runs leaves nothing visible.